The order check after a top-up gives the user nothing useful in two cases. With no network it stays silent. When the server answers with any code other than "3", such as an unknown order, its message is dropped. The user should see the no-network error, or the server's explanation.

In the task's background work, the no-network branch calls activity.getString for Error_002 and activity.getResources().getString for Error_002_w and then throws both strings away, so nothing is ever reported. When the JSON carries a "code", the "msg" field, or the Error_0011_w fallback when it is null, is also read and discarded. For any code other than "3", msg and msgw are then set to empty strings. So an unknown order ends with a blank result. The comment's claim that other codes fall back to a default message is wrong.

I will pass the no-network strings to postResult(0, …, true), with Error_002 as the title and Error_002_w as the text. I will assign the server's msg, or Error_0011_w when it is null, to msgw. For codes other than "3", msg becomes the Error_003 title so the dialog has a heading. The "3" branch probably still sets its own msgw, which needs a look. A test should cover three things: a confirmed order, an unknown tid showing the server's text (for example 查無此訂單), and no network showing Error_002_w.